On the signage page, a video that comes right after a picture in the playlist misbehaves. It can play at the wrong volume, and if the file fails to play, the rotation stops on it for good instead of moving on. Also, once the page is closed it keeps polling for updates, so a later change to the signage flag can still open another screen. The page should skip a failed video just as it skips one that has finished, and it should stop polling once closed.

Some video-start branches in the playback loop attach only `vdoCompleteion`. The comment there says the prepared and error listeners carry over from earlier starts "if any ran". When a picture comes first, no earlier start has run, so `vdoPrepared` (which probably sets the volume) and `onErrorListerner` are never attached. Even when the error listener is attached, it only returns true. As its own comment notes, that suppresses the error dialog, and VideoView then never calls the completion listener, so playback stalls on the broken file.

I'll attach `vdoPrepared` and `onErrorListerner` in both video-start branches. That way every start has the full set of listeners, whatever came before it. In the error listener I'll call `vdoCompleteion.onCompletion(mp)` before returning true, so a failure moves on to the next item the same way a normal finish does. I'd rather reuse the completion path than write separate skip logic. Returning true still suppresses the dialog, and VideoView won't also fire completion, so the item isn't advanced twice. The same issue exists in `Signage` and gets the same treatment there, while `SignageAfterYou` gets only the prepared listener in its video-start branches.

For the polling, `onDestroy` already stops playback and unregisters the banner receiver, but it leaves `mAct` alone. I'll null-check `mAct`, then call `deleteObservers()` and `unregisterAutoUpdate()` on it, so a closed page stops reacting to updates.

Tests should start with a picture followed by a video. They should fire the error listener and check that the video view goes GONE and `AdsCenter` becomes VISIBLE. They should also invoke the prepared listener to check the volume. Finally, they should close the page, drop the flag, and confirm that no new screen opens.